When the cached block of no-money receipt autonumbers would run past that key's maximum, the numbers handed out are wrong. They should stay within the key's range and then carry on from the next starting number, never landing in the gap between. Separately, an email built from a file on disk plus bytes attached under a name should arrive with both attachments, and the named one should keep its name and contents. Both paths need regression coverage in the database jobs tests, because receipts and mailed documents depend on them.

The existing autonumber test only covers the receipt key. It draws numbers across a cache refill and checks that they run on without a gap. Nothing covers a key whose block, once reserved, would reach beyond its upper bound. The boundary is where the bug lives: a reserved block near the top probably gets handed out whole, so numbers past the maximum come out before the jump to the next range. I'll seed the AUTONUMBER row for NOMONEYNUMBER at 3999998 and draw five numbers through no_money_receipt_autonumber_key. Each one has to be at most 3999999 or above 300000000. I assert on the range rather than on exact values. The exact first number after the wrap depends on how the fix picks the next start, and the test should not freeze that choice. The assertion message carries the number so a failure shows what came out.

For email, the current test sends one message and checks its text and address validation. Attachments go untested. I'll take a @TempDir parameter and write a small file there. I'll build a FileAttachement from its path, then add in-memory bytes under the name memo.txt and send through Email.sendEmail. Waiting for two incoming messages and reading the second as a Multipart, I expect three parts: the HTML body, the disk file and the memo. The third part must keep the file name memo.txt and its exact bytes. That pins the case where mixing the two kinds of attachment drops one or loses its name.

The test file will need imports for Path, Files, TempDir and FileAttachement if they are not already there, and that still needs checking. The fixes themselves belong in AutoNumber and in the attachment handling. Email's exception grouping is also changing so a null message no longer breaks it. None of that changes how these tests are written.